An SNMP agent in the admin console has no working Credential Mapping tab. Today there is no way in the console to give the signed-in user a password for reaching the agent over SNMP. The tab should show the current server user and accept the password twice. When the two entries differ, it should reject them with a field error. When they match, it should save the password in the default realm's credential mapper for that agent and confirm the save. Without this, SNMP access per user cannot be set up from the console.

An SNMP agent's pages have no page flow behind a Credential Mapping tab, so nothing stores a per-user SNMP password. I am writing a page flow scoped to "SNMPAgent|SNMPAgentDeployment". The begin action shows the remote user as the WLS user. The finish action checks the input first. An empty password is reported on remotePassword, and a mismatch is reported on confirmPassword. If both pass, it gets the UserPasswordCredentialMapEditor through SecurityUtils, sets the credential, and maps the user to itself under a resource built from the agent's display name. I am not adding a separate agent attribute because the realm's credential mapper is where remote credentials already live, and the mapping lets the agent look up that user by name. The resource string sits in a public static resource(agent) method so that tests and other callers build exactly the same key.

A few edge cases need care. A null password counts as empty. Both password fields are cleared before the page is shown again, so neither is rendered back to the browser. Any exception from the editor becomes a message on the page rather than a failure. finish is flagged as a CSRF-protected action. The JSP, the message bundle keys, the form class and the tab registration also have to exist, and I still need to check them.

The test should open the domain agent and check that the tab shows "Server User" followed by the admin name. It should press Save with two different passwords and expect "The passwords do not match." on confirmPassword. Then it should save with matching passwords, expect "was saved", and read back the first credential mapper's remote user name for the agent's resource, which should be the admin.